After the approval hotel list screen is recreated, for example after a rotation or after the process is restored, switching between the "waiting" and "finished" tabs can stack duplicate lists on top of each other or leave a stale list showing. Each tab should keep exactly one list across recreation, and switching tabs should show only the selected one, as it does before recreation.

Right now the activity holds fragmentwait and fragmentfinish in fields. initFragmentWait and the matching method for the finished tab add a new ApprovalHotelFragment to fl_container only when the field is null, and they add it without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. So a second instance gets added, and hideFragment, which works off the fields, cannot hide the restored one. The fix is to tag both fragments when they are added ("approval_wait" and "approval_finish") and to look them up by tag with findFragmentByTag before deciding to create one. Doing both lookups in initFragmentWait is enough. It probably runs first on creation, so fragmentfinish is also set before hideFragment or a tab switch needs it.

I prefer this to calling replace or checking savedInstanceState. The screen depends on show and hide keeping each tab's state, and tags tie the fields to what the manager actually holds. A restored fragment keeps the IsInternational value from its original arguments, which matches the rule that the flag is fixed for the fragment's life.

A test should recreate the activity, switch tabs both ways, and check that fl_container holds exactly one fragment per tag and that only the selected one is visible.